In DerbyExtendedDataSource, the definition of SUPPORTED_TIMESTAMP_PERIOD intersects with the Firebird-supported timestamp period twice in a row. The result is correct, but the duplication is noise. It makes a reader wonder whether a different period was meant. The expression should intersect once, and the resulting range should stay the same.

Right now the constant takes the period from year 1 up to one second before year 10000. It then calls getCommon with SqlUtils.FIREBIRD_SUPPORTED_TIMESTAMP_PERIOD, and calls getCommon with that same argument again on the result. An intersection is probably idempotent, so the second call gives the same range it receives. That matches the Javadoc, which speaks of a single narrowing to what Firebird supports. The repeat looks like a copy slip rather than a missing second bound, because neither the comment nor the code names any other limit. So I drop the redundant call instead of inventing another period to intersect with.

This is a cleanup that should not change behaviour, just like the other tidy-ups here: removed casts, folded locals and renamed try-with-resources variables. Nothing else depends on how the expression is built. A test should check that SUPPORTED_TIMESTAMP_PERIOD equals the year-1 to year-10000-minus-one-second period intersected with the Firebird period. It should also check that the start and end are the same as before.